The four interstitial ad classes in the ads package (NativeInterstitial, UnifiedInterstitial, GdtInterstitial, GdtUnifiedInterstitial) each carry their own copy of the same boilerplate. That covers constructor setup of activity, target, autoShow, listener, the report flag and the popup container. It also covers the express-ad fallback, with its handler, request report and deferred load, the "native ad is ready" sequence of show report, optional auto-show and success callback, and destruction of the express view. Keeping four copies in step is error-prone. This shared behaviour should live in one place, and each class should keep only what is specific to its SDK, with no change in what any class does at runtime.

Right now NativeInterstitial's constructor assigns activity, target, autoShow and listener itself. It sets isReport from ADShow.isRt and creates a FrameLayout container. It also holds its own main-looper Handler, a NativeExpressAD field and a NativeExpressADView field. loadExpressAD builds a NativeExpressAD with FULL_WIDTH/AUTO_HEIGHT and the app id for kind 11. When reporting is on, it sends a request report with expressReportKey, then posts NativeInterstitial$3 to the handler. After the native view is attached and exposed, it reports a show for kind 12, calls show() if autoShow is set, and calls listener.onSuccess(). destroyAd tears down the express view. The other three classes repeat all of this almost word for word. The only real differences are the listener and runnable classes and whether the report key helper is called nativeReportKey/expressReportKey or nativeReportId/expressReportId.

My plan is to move the shared parts into AInterstitial, which already owns activity, target, container and the other fields these classes write. I'll add an init(activity, target, autoShow, listener) for constructor setup, and a loadExpress(listener, runnable) that owns the handler, the NativeExpressAD field, the request report and the post. I'll also add a nativeShown() for the show-report, auto-show and success sequence. The express-view cleanup belongs in the base class too. Since it owns expressADView, dismissPopup is probably the natural place, and I still need to check that every call to dismissPopup should destroy it. A Template Method with abstract hooks was an option, but these classes already drive everything through static helpers and small callback classes. Handing those callbacks to plain base methods is the smallest change that keeps the call shape.

The report keys are the tricky part. The base class has to build the same key strings for kinds 11 and 12 that the subclasses used. So loadExpress and nativeShown need either an overridable key method or a shared implementation, and I need to check that nativeReportKey and nativeReportId give identical results. The callback classes such as NativeInterstitial$2 and $3 probably touch o.nativeExpressAD, o.expressADView or o.handler directly. They must now reach the base-class fields, so their visibility has to allow that. Imports that fall out of use (Handler, Looper, ADSize) go away. FrameLayout stays in this file only if something else still uses it.

A test should pin down the order in nativeShown: the show report fires only when isReport is set, then show() runs only when autoShow is set, then onSuccess runs only when a listener exists. It should check that the express request report still uses kind 11 with the right key, and that the load runs on the main looper. It should also check that destroying the ad still destroys and clears the express view and nulls interstitialAD.